The sync request classes, including SubjectiveTestStatusUpdater, refer to their network error and request types through the unclear names o4.u_2 and p4.i_2. This makes the failure callback and the request setup hard to read and maintain. They should name the Volley types they handle, VolleyError and JsonObjectRequest, directly. Behaviour must stay exactly as it is today.

Today SubjectiveTestStatusUpdater implements SyncListener and EventHandler. Its onBind override takes a u_2 error, turns it into a message with ErrorUtils.getErrorMessage, takes the code from ErrorUtils.getErrorCode, and passes statusResult to resultSink.onFailure. The send path collects the DeviceCode, Token and InstitutionId headers. It builds an i_2 through ApiRequests.newJsonObjectRequest with method 1 and a 300000 timeout, then queues it on RequestManager tagged with the endpoint string. Nothing in the names o4.u_2 or p4.i_2 says what they are, so a reader has to chase the imports to find out. I want onBind to take VolleyError and the local request variable to be a JsonObjectRequest. The method bodies stay as they are.

This only compiles if the rest of the project agrees. The SyncListener onBind signature, the return type of ApiRequests.newJsonObjectRequest, the parameter of ErrorUtils.getErrorMessage and what RequestManager.addToRequestQueue accepts all still need a look. They probably need to move to the Volley types together. Every implementer has to change at the same time, including SubjectiveTestSubmitter, AnswerSheetUploader, SubjectiveMarksUpdater, SubjectDataFetcher, DeviceRegisterRequest and UserCourseRequest2. I'd rather switch to real imports than keep an alias, so the names mean something. Tests should check that a VolleyError reaching onBind still sets the message and code and calls onFailure. They should also check that the request is still queued under the endpoint tag with the same method and timeout.